The background task that checks the selected date range reads the raw start and end date and time states, not the range ends the rest of the class uses. The two can disagree, so it can act on a different range than the one shown. It should see the same range ends.

The startDate, endDate, startTime and endTime properties each cast the matching state's value (startDateState and so on) to LocalDate or LocalTime. That is the only path BackgroundTask 8 uses. The class also exposes startDate(), endDate(), startTime() and endTime() as functions. Those are probably what the rest of the code treats as the real range ends. If they do anything beyond a plain read, such as normalising or validating, the background check works from different numbers. I want one source of truth, so each property getter simply returns its same-named function. I keep the property names because BackgroundTask 8 calls them, and I leave the background code alone.

Kotlin resolves startDate() with parentheses to the function, not the property, so the getter does not recurse. That only holds if a zero-argument function with a matching return type exists for all four. I need to check each one. A test should pin each property to its function's result, including for states that differ from the defaults of LocalDate.now(), LocalTime.MIN and LocalTime.MAX.